Across the SDK's background tasks, short or cryptic local names like `rs`, `c`, `baseContext`, `d` and `in` make the code harder to read and review. LoginTask and its siblings should use descriptive names, with no change in behaviour.

LoginTask takes a `baseContext` parameter and passes it straight to the LoadingTask constructor. In `onPostExecute` it casts the result to a `Response` called `rs`, hands it to the superclass, and casts `getData()` to `ApiJson` only when both the response and its data are non-null. The name `baseContext` suggests `getBaseContext()` is required, though any Context works. `rs` is just an abbreviation. RegisterTask and PageViewTask use the same `rs` habit, so I'm renaming to `context` and `response` everywhere to keep one convention across the tasks.

This is a rename only. The null checks, the `code == 100000` branch, the log tag and the order of `super.onPostExecute` before the data handling all stay exactly as they are. No extra test logic is needed beyond confirming that the module compiles. Existing login behaviour should still pass: a null response, null data, and success code 100000 leading to `SessionParser.parse`.